The LED clock save button writes the chosen animation and ClockType 2, shows the toast, and then returns through `activity.g.b()`. That call and the types it depends on (`ClockOption` and the `runtime.Intrinsics` helper) use names that are unclear and no longer line up with the rest of the clock screens. Those screens are moving to standard AppCompat and Kotlin runtime types. Saving an LED clock should still store the same values, show the same toast and return to the previous screen in the standard way.

Right now LedSaveListener keeps a `ClockOption` and reads `clockOption.value` when the button is clicked. It writes that value under "Animation", writes ClockType 2, applies the edit, shows "Clock set successfully" and calls `activity.g.b()` to go back. SetLedClockActivity is being changed to extend AppCompatActivity and to keep the chosen animation in a `kotlin.jvm.internal.Ref.IntRef` whose `element` field it sets, so the listener's field, constructor parameter and read all have to become `IntRef`. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. I will keep the `checkNotNullParameter` calls and their labels the same, since AnalogSaveListener is getting the same treatment. For going back I will use `getOnBackPressedDispatcher().onBackPressed()`. It is the public AppCompat route and reads clearly. Calling `finish()` would skip any back callbacks the activity registers.

The listener must hold the same IntRef instance the activity uses, not a copy of its value. That way a change to `element` after construction is still what gets saved. The activity falls back to a default when the "Animation" extra is missing, and that value should reach the preference unchanged. The ZERO read in onClick is unused but harmless, so I am leaving it. A test should check that clicking saves the IntRef's current `element` under "Animation" and ClockType 2, calls apply, and ends on the back dispatcher. It should also check that the analog and 3D save listeners still write their own ClockType values to the same key.